The home screen does not show the feeds it should. The women's feed, the men's feed and a banner's page all load the same content, and that content can only be products. Banners, celebrities, collections and other blocks never reach the list. The women's and men's feeds should each show their own gender's blocks. A banner's page should show that banner's blocks. Tapping an item should still open it with the right id and the previous page. Right now switching tabs or opening a banner shows nothing new, which makes the landing page close to useless.

Besides the pager before `sharedState`, the view model builds three pagers today: the second main page, the male feed and the female feed. Each one creates `MainPageSource` with only the interactor. Nothing tells a source which gender it serves or which banner was opened, so all three ask for the same thing. The pagers are also typed as `PagingData<Product>`, so only products can move through them even if the backend returns richer blocks. `FirstMainPage` and `SecondMainPage` carry loosely typed flows: a `Flow<*>` and a `BaseUiLandingItem` flow.

I'll give the source a `gender` parameter and a nullable `bannerId`. When a banner id is present, the source calls `loadSecondMainPage(bannerId, page)`. Otherwise it calls `loadPage(gender.name, page)`. The pager item type becomes `MainPageContract`, so one list can hold banners, celebrities, collections and products together. The male and female pagers pass `Gender.MALE` and `Gender.FEMALE`. The second page reads the id from its arguments under `"BANNER_ID"`. I could instead write a separate source class per feed, or filter one product list in the view model. A single parameterized source keeps paging rules (start at 1, end on an empty page, no refresh key) in one place. Filtering cannot produce blocks the backend never returned.

Edge cases follow from the source. If the arguments have no `"BANNER_ID"`, `bannerId` is null and the page falls back to the gender feed, which defaults to female. `SecondMainPage.bannerId` therefore has to become nullable. Page 1 has no previous key. An empty page sets the next key to null and stops loading. Any non-success result becomes `LoadResult.Error`, so the list can show a retry state instead of silently ending.

Other code has to move along with this. `FirstMainPage` takes typed `pagingData` and a `gender` field. The composable screen renders each `MainPageContract` kind. `LandingNewEvents.ProductClick` and the click event now carry `id` rather than `productId`, so the navigator handling needs a look. The interactor exposes the badges as a `toolbarBadgesState` property rather than a getter. I still need to check where the `R` import is used. Tests for `MainPageSource` should pin down several things:
- a banner id routes to `loadSecondMainPage`;
- otherwise `loadPage` receives the gender's name;
- `prevKey` is null on page 1;
- `nextKey` is null when the items are empty;
- a failed result yields an error.